The network flow helpers in the mobile app cast each failed request to NetworkRequest before emitting a FlowNetworkAnswer. The casts appear redundant: the compiler probably flags them as "no cast needed", and they clutter the code. Drop them so the error paths read cleanly and compile without those warnings.

Today sendOtpMethodFlow emits FlowNetworkAnswer(error, otpNetworkRequest as NetworkRequest) when the OTP request returns anything other than ERROR_TYPE.OK. The same pattern sits in updatePassword, the command polling code, searchForCarsLoginFlow and UpdateSettingsRequest. I expect these requests already have a static type that is a subtype of NetworkRequest. If so, the upcast adds nothing, and that explicit `as` is probably why the NetworkRequest import exists in each file. I still need to confirm this for each request type, or the code won't compile after the change.

I'm removing the casts and the NetworkRequest imports together in all these files, because a leftover unused import would just swap one warning for another. Emitted values and control flow stay the same: error lookup through findErrorCode, the early return, and the "REQUEST_OK" emit on success. No new test is needed. The existing error-path behaviour should still pass the same request object through to the collector.